Face frames with a large head turn to one side (negative yaw, pitch or roll) pass the saveInfoQuality check, because only positive angles are compared with the thresholds. A frame should be accepted only when the head is close to frontal in both directions on every axis. Otherwise badly angled frames get saved.

Right now saveInfoQuality compares the raw values of getYaw, getPitch and getRoll against the horizontal, vertical and roll thresholds from DtThreshold, each strictly less-than. These angles are signed. A head tilted or turned far in the negative direction gives a large negative number, which is always below a positive threshold. So the check lets through exactly the frames it is meant to reject. Only deviation in the positive direction gets filtered out.

I want to compare the magnitude of each angle with its threshold, using Math.abs, so the limit is symmetric around zero. I'm keeping the strict comparison, so a magnitude equal to the threshold still fails, and the comment should say that. This probably assumes the thresholds are positive limits, which is worth checking in DtThreshold. A test should cover a negative angle beyond the limit (rejected), a negative angle just inside it (accepted), and ±threshold exactly (rejected).